The area list row widget uses names that hide what the values mean. The public field and constructor parameter called `capacity` do not hold a seat count. They hold a small level code, and a switch turns that code into the status label, the bar length and the bar colour. A reader who sees "capacity" expects a number of seats. The paint method also uses a terse local, `cy`, for the row's vertical centre. I want these names to say what they hold, with no change to what the row draws or how it behaves.

Today the AreaItem constructor takes (id, index, capacity). It stores capacity in a public field and switches on it. Case 1 gives the "Vừa" status, and the other cases set the status text, `seatDivisor` and `color`. So the value is a crowd level, not a capacity. The comment above the bar width confirms this: full (2) gets the whole usable width, medium (1) gets half and empty (0) gets a quarter. I will rename the field, the parameter and the switch operand to `crowdLevel`, and reword the comment above the switch to match. In paint, `cy` holds `this.y + rowHeight / 2` and feeds the icon, the label baseline, the bar's y and the status text. I will rename it `centerY`. The row-detail widget uses the same name for its row centre, so the two will read alike.

This is a rename only. The index, the "Khu N" label, the switch cases, the divisor arithmetic and every drawing coordinate stay as they are. I am not adding named constants for the levels or changing the switch into a lookup table. Either would change the structure beyond what is needed for readability. The parameter type stays int, so the constructor signature stays compatible for callers.

The one real risk is the public field. Any code that reads or writes `areaItem.capacity` will stop compiling. Before I finish I need to search the project for uses of the field and update them to `crowdLevel`. Callers pass the constructor argument by position, so they are not affected. A test should build items with levels 0, 1 and 2 and check that `crowdLevel` holds the value given. It should also check that the painted bar width and status text match what the code produced before.